The map route function's optional parameters are mislabelled across the layers that handle a route. After the steps and transport mode, the next three values are named as if they were a route occultation setting, a line thickness and a zone width. The Google Maps implementation actually treats them as the line colour, its opacity and its thickness. The interface for a drawn route is also named as if it were a style. Names should match what the values and objects really are, so the API can be maintained and called correctly.

Today `carteAjouteItineraire` has overloads with 4, 5 and 6 arguments. The shorter ones fill the missing trailing values with -1 and pass everything to `BaseCarte.ajouterItineraire` as `occultationItineraire`, `epaisseurTrait` and `largeurZone`. The abstract `creerItineraire` uses those same names. `WDChampCarteV2` overrides it with different names: `_iStyleItineraire`, `_iCouleurTrace`, `_iEpaisseurTrace`. It runs the first through `ConversionHelper.convertir` when it is not -1, then builds a `ColoredPolyline`. So the same position means three different things depending on the layer. What the Google implementation does reads as colour, opacity, thickness.

I want one vocabulary everywhere: `couleur`, `opacite`, `epaisseur`, in the public overloads, in `BaseCarte`, and in the V2 override. In the V2 override only the first of the three values goes through the -1 check and `convertir`, and that stays true. Because the values keep their positions, callers' arguments reach the polyline unchanged, and the -1 defaults from the short overloads still reach it the same way. Only the names change. Since the objects are routes rather than styles, I also rename `TraceStyle` to `Itineraire`. That means updating the stored list type, the `supprimerItineraire` return type, the release loops, and the implementers `ColoredPolyline` and `PolylineOverlay`. Any other user of the old interface name still needs a look.

A test should call each overload and confirm that the colour goes through conversion, while the opacity and thickness reach the polyline as given. Leaving out the trailing values should still pass -1. The returned route id should still let the caller remove the route.